The bind-terminal presenter is hard to read and maintain. Its lazy model field, the static property table and the model getter carry odd names: dollar signs, and a numeric suffix on the getter. Neighbouring presenters use the same pattern with different suffixes. The bind callbacks also build throwaway local variables just to make one view call, and the property table carries redundant casts. I want plain, consistent names that match the sibling presenters, and simpler callback code. Behaviour must stay exactly the same: same model calls, same view results, same toast, same event.

BindTerminalPresenter holds a Lazy in a field called terminalModelLazy$delegate. It fills that field in its constructor with LazyKt.lazy over a TerminalModelFactory built from the activity. A static KProperty array named $$delegatedProperties describes the terminalModel property. A private getter, getTerminalModel2, reads the Lazy and returns the ITerminalModel. Both loadTerminalTypes and bindTerminal go through that getter. In the bind success path the code saves the terminal type and devId to AccountStore and posts EventMessage(401). It then copies the view, the response, a null message and a true flag into locals and calls showBindResult with them. The error path does the same with false, a null response and throwable.toString(). Before that it hides progress, and after it it shows a toast with the same text.

None of this is broken. The problem is readability and consistency. The dollar-sign names and the "2" suffix say nothing to a reader. The sibling presenters use the same lazy pattern with their own suffixes, such as getAccountModel3 in SettingsUpdatePresenter and getAccountModel2 in SettingsQueryPresenter, so a reader cannot tell whether the numbers mean anything. I am renaming across all of them together so the pattern reads the same everywhere. The field becomes terminalModelDelegate, the table becomes delegatedProperties, and the getter becomes getTerminalModel.

I could leave the lazy machinery as it is and only rename the getter. But the field and the table are just as opaque, and the other presenters are getting the full treatment. A half rename here would leave this class the odd one out. I am also not replacing the Lazy with an eagerly built model. The factory keeps the activity and passes it to TerminalModelImpl as its LifecycleProvider, and changing when the model is created is a behaviour change, which is not what this is about. For the same reason the getter keeps reading delegatedProperties[0] the way it does now.

Inside the callbacks I inline the temporaries into a single showBindResult call each. The thing to get right is argument order. Success must stay (true, t, null) and failure must stay (false, null, throwable.toString()). The toast must still follow the failure result with the same string. I am also dropping the casts to KProperty and PropertyReference1Impl in the table initialiser. The new expression already has the PropertyReference1Impl type, and Reflection.property1 probably returns a KProperty subtype, so the cast adds nothing. I should confirm that it still compiles without the outer cast.

The table is package-private and static, so other code in the package might name $$delegatedProperties or call getTerminalModel2. Since the getter is private, the getter itself is safe, but the field name still needs a search across the package, and the same goes for the sibling classes. SettingsQueryPresenter also moves from VerifyCodeContract.View2 to VerifyCodeView. That rename has to land in the contract and in every implementer at the same time, or the build breaks.

A test for the presenter should mock ITerminalModel through the factory and the view. It should check the success path: AccountStore.saveTerminal is called with the response's term type and devId, an EventMessage with 401 goes to EventBus, and showBindResult gets exactly true, the same response and null. For the failure path it should check, in order, hideProgress, then showBindResult with false, null and the throwable's string, then showToast with that same string. It should also check that loadTerminalTypes and bindTerminal share one model instance, built once.